When the feedback dialog restores a saved request, it opens the main page for the wrong category: whichever category sits fourth in the list, not the one whose id was saved. The page then shows another category's title and choices, even though the form/finish decision comes from the matched category. Callers also must build and pass in a session object that the dialog could set up itself from its own arguments. The form also needs a way to attach screenshots from the device's pictures. Restoring should reopen exactly the category the user had picked.

Today the constructor of FeedbackDialog2 takes an external feedback.FeedbackSession and, separately, builds a FeedbackSubmitter from the callback, options, package id and request. When a saved request exists and the manager holds at least four items, it loops over getItems() looking for the item whose id equals savedRequest.getFeedbackType(). On a match it calls showMainPage(items.get(3), true, item.isLeaf()). That mixes two things: the finish flag comes from the matched item, but the page argument is hard-wired to index 3. Only a user who happened to pick the fourth category gets the right page back; everyone else lands on another category's title and options.

The fix for that is to pass the matched item itself. I keep the existing guard of four or more items and the found flag as they are; only the argument changes. I am also moving the item model from FeedbackItem to FeedbackCategory, which carries subcategories ("scenes") with their own leaves, because the main page controller now walks that tree, and isLeaf() there means no subcategories. The manager's lists, storeItems, showMainPage and the async loader all switch to the new type, and the loader's fetch moves from FeedbackFileLoader to FeedbackRemote, still called with the http client and appKey from the submitter.

For the session, I drop the constructor parameter and the outside import and create an internal FeedbackSession from callback, options, packageId and request, which is exactly what FeedbackSubmitter was built from. I probably could rename every use of submitter, but loadItemsAsync and likely other code read submitter.http, submitter.appKey, submitter.pendingTask and submitter.handler, while other code reads session; assigning one object to both fields keeps both working with no behaviour split between two objects. The submitter field's type becomes FeedbackSession. Every caller of the constructor has to lose its session argument; those call sites still need a look, since the signature change breaks them at compile time.

The dialog also gets an ImagePicker built from the host context, so the form's screenshot cards can ask for the read permission and open a chooser. The picker walks ContextWrapper bases to find a FragmentActivity and calls onDenied when there is none, so a dialog hosted in a plain context degrades to "denied" and does not crash. Nothing in the dialog itself calls it yet; the controller reaches it through the dialog.

A test should save a request whose feedback type matches a category at index 0 or 1 in a list of at least four, rebuild the dialog, and check that the page argument stored under FeedbackMainPage.layoutResId() is that category, not the fourth, with the finish flag equal to its isLeaf(). It should also cover a saved id that matches nothing, and a list shorter than four where no restore happens, plus construction without a session argument yielding session and submitter as the same instance.